The history service worker, like its sibling workers, routes its start and destroy hooks through a separate `worker.WorkerMessages` helper instead of the service's own worker contract. Each worker calls that helper by different method names. The workers should rely only on the service's contract, with no dependency on that helper.

Right now HistoryServiceWorker's onStartCommand hands the intent to WorkerMessages.dispatchStartCommand. Its onDestroy calls WorkerMessages.notifyDestroyed. PointServiceWorker calls dispatch and unregister for the same two hooks, and WallpaperServiceWorker calls handle from execute. So the helper is used inconsistently across workers, and it ties every worker to an outside package. The HirakuService.Worker interface already gives default implementations: onStartCommand and onDestroy do nothing, and execute returns null. I'll delegate both hooks to HirakuService.Worker.super and drop the import. I could delete the overrides entirely, but keeping them with an explicit super call leaves a visible place to add history-specific work later.

The host calls every worker's onStartCommand with a null intent when it restarts after the process was killed. The default accepts that, and a test should pin it down. A test should also check that onDestroy runs cleanly when the service is destroyed. Point and Wallpaper need the same treatment. RelationServiceWorker probably does too and still needs a look, so that nothing references WorkerMessages anymore.